The mediator observer in Default_ComponentsProvider reports its priority as a bare 1000, with a comment saying it stands for LIBRARY_BEFORE. A reader has to trust that comment. The priority should be tied to the named CDI constant, so its intent, running before the application's observers, can be read directly.

Right now getPriority on the synthetic observer returns the literal 1000. The comment next to it names @Priority(LIBRARY_BEFORE) to explain why: the mediators must run before the application's observers. The number and the comment can drift apart, and anyone tuning observer order has to check the constant by hand. The standard javax.interceptor.Interceptor.Priority.LIBRARY_BEFORE expresses exactly this, so I'll import javax.interceptor.Interceptor and return that constant. I'll reduce the comment to the ordering intent, since the code now names the priority itself. I prefer this to a local constant, because a private copy would just be another number that could drift.

LIBRARY_BEFORE is 1000 in the interceptor spec, so the ordering doesn't change. I need to confirm javax.interceptor is on this module's classpath. It probably is, through the CDI API. A test should pin down that the observer's getPriority still equals 1000 and that the mediators are still notified before a default-priority application observer.